Today, when the link refuses to open a channel, `openChannel` throws at the caller. Callers would rather always get a channel back. If the open is refused, that channel should already be closed, and its first send should fail with `ServiceLost`. A refused open then looks like a service that went away.

Right now `openChannel` creates a `LocalChannel` and registers it in `localChannels`. It then sends an OPEN frame. If `sendFrame` throws a `ProtocolException`, the method removes the entry and rethrows. Callers therefore have two failure paths to handle: an exception at open time, and a channel that dies later. I want the refused open to go through the existing remote-close path instead. I will catch the exception and call `channel.closedByRemote()`, then return the channel as usual. That reuses whatever `closedByRemote` already does to mark the channel closed and make later sends throw `ServiceLost`. The existing test for a remote close shows that behaviour.

I should check whether `closedByRemote` also takes the channel out of `localChannels`. The old code removed it explicitly, and if `closedByRemote` does not, the map will leak refused channels. The KDoc needs rewording to describe the new contract. A test should build a `Connection` whose send always returns `InternalError`, then assert two things: the returned channel is closed, and its first send throws `ServiceLost`.